The registration binding cannot be driven by variable ID today. Generic code that calls setVariable with the binding's variable IDs has no effect on the title or the registration state. Those calls should route to the right setter and report whether the ID was recognized, so layouts included through data binding get their values.

RegistrationBindingImpl has setters for its title and for a BikeRegistrationView state, plus executeBindings. It has no setVariable override and no onFieldChange, so the generic setVariable path cannot reach either setter. The other generated-style bindings I'm updating follow one pattern: setVariable compares the ID, casts, calls the typed setter and returns true, otherwise false. onFieldChange returns false. I'll do the same here: 184 maps to setTitle (String) and 269 maps to setState (BikeRegistrationView).

I'm using these numeric IDs directly, matching the sibling classes. Elsewhere the same numbers mean different variables, for example 184 is the secondary button text in BluetoothOnboardingBinding. So I should probably confirm they match this layout's BR entries. A wrong-typed value for a known ID will throw ClassCastException. Since none of the variables are observable, returning false from onFieldChange is fine. A test should check that both IDs return true and apply their values, and that an unknown ID returns false.